The pointerDragged overrides on the widgets use inconsistent, misleading parameter names: "scale, tn" in some classes, "pressX, pressY" or "x1, y1, x2, y2" in others. The signature should read the same way everywhere, so readers know what the last two arguments carry. In ImageView, the temporary name img2 is also unclear and should be tidied.

Every widget overrides pointerDragged(int, int, int, int). Each one hit-tests only the first two arguments against its own x, y, width and height (TextBlock against each segment's bounds instead), and ignores the last two. Because the names differ from class to class, nobody can tell what the third and fourth arguments mean. I am settling on x, y, contentY, viewportHeight for all of them: ImageView, TextInput, ChoiceField, TextBlock, ButtonItem and CheckItem. ButtonItem and CheckItem need their bodies updated to match, since they read x1 and y1 today. I still need to check that the base Widget declaration and its Javadoc use the same names. I also need to confirm that the caller really passes a content offset and a viewport height, so the names are accurate.

This is a rename only, so behaviour must not change. The hit tests keep their exact bounds, including ChoiceField's inclusive upper bound on y. In ImageView's layout code, img2 becomes img because there is no first image it is set against. A test only needs to confirm that the existing drag hit-testing and the image sizing still give the same results.